The cluster list rows, the cluster edit popup and the main screen look up their views through `R.id_2`. Android generates view IDs only under `R.id`, so these lookups do not compile and the app cannot build. They need to point at the layout IDs the app actually generates.

In `ClusterAdapter.getView` I inflate `cluster_list_item` and then fetch `txt_rumah`, `txt_tanah` and `txt_jumlah` through `R.id_2`. Android's resource generation puts every `android:id="@+id/..."` under the nested `R.id` class. The odd `id_2` name is unclear to me, but it is almost certainly not a real generated class, so those references do not resolve. The same pattern appears in `ClusterFragment`, for its list and every control in the popup, and in `MainActivity`. The new login screen already uses `R.id`.

The fix is to switch each lookup to `R.id.<same name>` and keep the names as they are. Before that, I need to check that `cluster_list_item`, `culsterpopup` and the main layout really declare these exact IDs. Any mismatch would otherwise become a null view and a crash at `setText`. I also need to grep the project for any remaining `id_2` uses. The check that matters is that the project compiles and the cluster list shows size and count in each row.